On the fullscreen TV player, if the viewer pauses a replay and then turns the device, the rebuilt screen starts playing again. The turn should keep the replay where it was and keep it paused, with the play button (재생) showing, so the viewer finds it as they left it. Separately, the nickname dialog's empty field should clearly show where to type. It should show the nickname prompt as its hint, and a line across the field. Both must be readable against the dialog's white background.

Today `FullscreenTvActivity` keeps only the replay position across a turn. `onSaveInstanceState` stores "seek_position", and `onCreate` reads it back, falling back to the intent extra. When the video arrives, the success callback calls `baseVideoView?.add(video)` and then `start()` unconditionally. So a recreated screen always plays, whatever state the viewer left it in. The test's `turn` helper relies on this: it waits for `video(tv).isPlaying`. With a paused replay that would never be true, so the helper has to wait for `currentVideo != null` instead. The landscape step then asserts playback explicitly.

I take the paused state from `controlView?.isPlaying()`, not from the video view. The activity also overrides `onPause`. Whatever that does, and whenever the save runs against it, the video view's own playing flag probably isn't a reliable record of the viewer's choice, while the control view reflects the 정지/재생 button they pressed. On save I store a boolean "paused". On create, when it is set, I call `controlView?.drawStop(true, seekPosition)` before the video loads, so 재생 shows straight away. After `start()` in the load callback, I pause again if the control view isn't playing. I keep the `start()` call rather than skipping it, because the existing start path is probably what gets the view prepared and at `seekPosition`. Skipping it risks losing the position. That still needs a look.

Edge cases follow from this. A first launch has no saved state, so the video plays as before. A paused replay must also keep its position, so the test still checks that `currentPosition` equals `reached` after turning back.

The player test should turn to landscape and check that it plays at `reached`. It should then tap 정지 and see it stop, turn back, and check three things: not playing, 재생 shown, and the same position. For the nickname dialog, the test should check:
- The hint equals `interpark_tv_nickname_not_exist`.
- The hint colour has at least 4.5 contrast against white.
- Drawn onto white, the field has some row where more than three quarters of the width has contrast of at least 3. That row is the underline.
- `screenFaults` reports nothing for "tv-nickname-empty".

Whether the dialog's layout already sets such a hint colour and underline, or needs changing, still needs a look.